In the messages panel, going back to the message list after reading a message does not show the list. Each message that gets opened also leaves another hidden read card behind, so they pile up. Returning should show the list, and opening a message should replace any earlier one.

Right now displayMyMsgView asks cardLayout to show "bvpMyMsgCards". That looks like the container's own name, not the name of a card it holds. CardLayout ignores names it has no card for, so the read card stays on screen. The list view is probably registered as "bvpMyMsgView", so the call should use that name. displayMyMsgRead also adds a fresh MyMsgReadView under "readMessage" every time, and its doc comment openly accepts that the last one added wins. That means every old read view stays in the container forever.

Before adding the new view I plan to remove every component past index 0. Index 0 should be the list view, assuming it is added first, which I still need to confirm in the constructor. Removing cards fits better than looking up an existing card and reusing it, because callers pass in a new view each time. A test should check that displayMyMsgView shows the list after a read, and that the component count stays at two after several reads.